In CustomLinesView, the row of randomly sized bars does not end flush on the right. The last bar keeps a right margin, so the row has a trailing gap and sits off-center. The first bar already starts flush, and the last bar should end flush the same way.

Each bar gets a LayoutParams of fixed width and random height, with margins set by its position. The left margin is barSpacing except when barIndex is 0. The right margin is barSpacing except when barIndex is 11. I still need to confirm the loop bound, but the last index is probably 10. If so, the index-11 exception never fires and the final bar always carries a trailing barSpacing. The first-bar comment shows the intent is a flush row at both ends, so the right-edge check should compare against the real last index, 10.

I keep a literal to match the existing barIndex == 0 style. Deriving the value from the loop's count minus one would be sturdier if the bar count changes later, so I'll check the loop header and keep the two in step.

Adjacent bars still get barSpacing on both facing sides, so the gap between bars stays at twice barSpacing.

A test should inflate the view and check three things: the first child's left margin is 0, the last child's right margin is 0, and every inner child has barSpacing on both sides.